A view model made through the saved-state object factory always loads its object as soon as it is created. Screens that already have the object in the pool cannot skip that fetch. Callers of the factory provider should be able to choose whether the first load happens. Skipping it avoids a wasted loader call when the data is already present.

Right now ObjectViewModelSavedStateFactory builds every ObjectViewModel with a hard-coded true as the first argument, which is the initial-load switch. So a fragment that already holds the object, for example in the object pool under ModelObject::class, still gets a loader call at creation. ObjectViewModelFactoryProvider probably already carries an initialLoad value, but it has no way to pass it through. I'll add a constructor parameter to the factory that defaults to true, so existing callers keep their current behaviour. The create method then passes it to ObjectViewModel instead of the literal. The provider passes its own value by name, which keeps the new parameter's position before objectIdProducer harmless.

A Robolectric test should use a NavActivity hosting a NavFragment and put a User in the pool for id 1. It then builds the factory through the provider with initialLoad false and a loader that counts its calls and throws. It obtains the ViewModel and idles the main looper. Then it asserts the loader ran zero times.